The login flow's pages (login, register, the three code checks and the new password) are drawn as bare sheet bodies inside the page screen, not as the modal bottom sheets they are meant to be. The screen keeps one set of sheet state for all of them, so scroll, keyboard and password visibility carry over from one sheet to the next. Back handling is one blanket rule for every non-start page. Each sheet should be shown through its own modal host, with its own state, and should close on the back key so the flow returns to the start. The password recovery page should keep its back behaviour.

Right now the page screen remembers a single SheetStates object in one replaceable group. It holds a scroll state, a keyboard flag, a password-visible flag, a coroutine scope on the main dispatcher and three countdown values. The screen then calls each sheet body directly: LoginBottomSheet, LoginSheetContent, VerificationSheetBody through the local codeSheet, and PasswordSheetContent. Each one gets the shared state passed in, is constructed with the modifier and is invoked with the composer. Back is handled once, above the `when`, by registering a back effect for any page that is not MainScreen or RegisterNoneState. It dispatches OnPageDismissed with the page captured at composition.

The trouble is that this puts the host's work inside the screen, and it does the work badly. There is one remembered slot for every sheet. If the password is made visible on login, it stays visible on register and on the new-password sheet, and scroll and keyboard state leak across sheets the same way. The scope is never cancelled, and its own comment admits nothing runs on it. Each sheet also has a proper modal host that owns these states and takes an onDismiss. The screen should call those hosts rather than rebuild them.

So each branch goes through its host. The login page uses loginSheetContent, register uses AuthSheet, and the three code pages share VerificationSheet through a reworked codeSheet. The new-password page uses SheetHosts.passwordSheet, which remembers its own States and registers its back effect on onDismiss. SheetStates is deleted along with its scope. I keep the country and region casts once at the top, since the register and code hosts both take them. Two small helpers turn a form-event constructor into an onChange and a UI element into an onClick, and that strips most of the repeated viewModel.onAction wrapping. I considered keeping one shared state object and resetting it on each page change. That would still leave the screen doing the host's work and would not give the sheets a modal dismissal.

Back handling moves with the sheets. A single dismiss callback dispatches OnPageDismissed(state.activePage) and is passed to every host. It now reads the active page when it is clicked, not when it is composed, which is what we want for a page that has just changed. ForgetPassword is a written page, not a sheet, so it registers its own back effect with the same callback. Otherwise it would lose the back behaviour it has today. The start branch registers nothing, where before it registered a disabled effect, and that comes to the same outcome.

Edge cases follow. The code sheets' countdown still starts at 0 inside the host, so resend is offered at once, as before. The login OTP passes no phone, email or change-contact action. Register OTP passes the register phone and email, and forget-password OTP passes only the phone. The argument order of codeSheet changes, so each call site has to be rechecked against the new parameter order. The trailing integer arguments to the hosts need checking against their signatures. The rules button under the register sheet stays as it is.

Other changes go with this. The host classes, and the host entry points in their CoroutineUtils classes, need to exist and delegate to the sheet bodies with their own remembered states and back registration. I still need to look at whether anything else referenced SheetStates. A test should check three things. Back on each sheet and on the recovery page dispatches OnPageDismissed with the current page. Back on the start page dispatches nothing. Password visibility and scroll set on one sheet do not carry over to another.